The Lua RecyclerView UI script code still refers to the list fragment and adapter by their old names, ThingListFragment and ThingListAdapter. Those classes are being renamed across the project to ListFragment and ThingAdapter. This code must use the new names so the Lua theme scripts keep compiling and keep working with the renamed fragment and adapter. Behaviour should not change.

LuaRecyclerViewUiScript keeps references to the fragment and adapter that drive a themed list. They sit in the mFragment and mAdapter fields, and both the createUiScript factory and the constructor take them as parameters. All of these are typed as ThingListFragment and ThingListAdapter from app.zalmevex. Those classes are being renamed to ListFragment and ThingAdapter in the same package. Other code moves at the same time: RestoreAdapterTask, ThreadListAdapter (which now extends ThingAdapter) and RecyclerViewHelperLua, whose constructor now takes a ThingAdapter. If this file keeps the old names, it stops compiling.

The fix is a pure rename. I change the two imports and update the field types and the parameter types in both the factory and the constructor. I could leave a deprecated alias class under the old names, but that would split the type hierarchy. RecyclerViewHelperLua now wants a ThingAdapter, so a single name is cleaner. Nothing about script loading, or about the bind or swipe function names, changes. The "return null when the theme has no script filename" path stays exactly as it is.

I still need to check any other callers of createUiScript that pass a fragment or adapter, because they have to pass the renamed types. The main test is a successful build. A light check that a themed list still creates its Lua script and binds rows would confirm nothing drifted.